Home's Impact entry jumps straight to the topic grid. Impact's other ways of browsing (by year, by trainer, by profession) can't be reached from Home at all, even though those pages exist and work. Tapping Impact should offer a choice of pages the way the Videos entry does: "By Topic" first, then year, trainer and profession. Each should open its own screen. The tests that open Impact's topics have to follow that route, or they will break.

Right now Home's Impact branch sets TempData.moduleType to 3 and calls MyIntent.Goto for All_Category directly. In this test class, openFromHome(IMPACT, All_Category.class) relies on that: it calls openEntry and then follows to All_Category. Once Impact goes through choosePage, like the Videos and Audio entries, tapping it shows an AlertDialog listing the pages and starts nothing until an item is picked. So openFromHome(IMPACT, …) would no longer find All_Category started, and impactListsItsTopicsWithTheirCounts and offlineACategoryIsNotOpened would fail.

In Home, Impact's pages go in order: "By Topic" first, then the year, trainer and profession page types. "By Topic" maps to All_Category and the rest map to Video_Tag_List. For these tests I'll add a small helper, openTopics. It opens Impact, clicks position 0 on the latest dialog's list view through ShadowDialog, then follows Home to All_Category. Position 0 is fine here because "By Topic" is meant to stay first, and the javadoc says so. The other choice is VideosTest's new openPage("Impact", "By Topic", …), which searches the list by label and so would survive a reorder. But calling across test classes for one fixed entry seems heavier than a one-line click, so I'll keep it local. CHILDREN and SOCIAL still use openFromHome unchanged, and the class comment should say Impact goes through "By Topic".

The existing assertions should still hold through the dialog. moduleType is set to 3 before choosePage runs, the toolbar title reads "By Topic", and the grid shows topics with counts. The offline test should still show that a category isn't opened without a network. The year, trainer and profession pages are checked in VideosTest through the same dialog.